The mail screen fragment is out of step with the presenter and the surrounding mail classes it talks to. Several presenter methods it calls have been renamed, the folder pager activity's call to leave the loading state has a new name, and the attachment fallback callback type now belongs to MailViewCallback instead of Contents. The fragment needs to follow those names so the mail screen builds again. Menu setup, teardown, syncing on pause, folder selection, footer readiness, the bottom bar and the save, open and share attachment fallbacks should all behave as they do today.

The fragment is a thin view over its presenter. It forwards lifecycle events and asks the presenter for state. In onCreateOptionsMenu it stores the menu first and then calls onMenuCreated, because the presenter may call setUnreadIcon() or setMenuEnabled() right away and both use that field. In onDestroy it calls detachView and then release, unregisters the mail-sent receiver, and calls setSyncEnabled with isTaskRoot(). onPause also calls setSyncEnabled. openFolderSelect passes getCurrentFolderId as DISABLED_FOLDER_ID, isFooterReady returns isSplitView, and updateBottomBar uses hasSpamFolder.

The problem is that these names no longer match the classes the fragment depends on. The presenter side is moving to new names. The listener and attachment code already use names like setDownloadCallback, showAttachmentInfo, hideBodyProgress and openAttachmentOrFallback. AbstractAttachmentPresenter now imports MailViewCallback and takes a ContentCallback in its fallback method, so the lambdas in the save, open and share attachment paths need to be typed as MailViewCallback.ContentCallback. The folder pager activity's method for switching from loading to content is now showContent instead of hideLoading.

I keep this a straight rename at each call site. I could add forwarding methods on the presenter under the old names, but that leaves two names for one method and hides which one is current. The fragment has no logic of its own around these calls, so updating the call sites is the smallest correct change. The new names I am moving to are onMenuCreated to reloadMailState, detachView to destroy, release to sendApiReset, setSyncEnabled to syncFolder, getCurrentFolderId to getMailCount, isSplitView to needsReload and hasSpamFolder to hasPendingChanges.

Some of these new names read oddly for where they are used. getMailCount is put under the DISABLED_FOLDER_ID extra, which FolderSelectActivity probably reads as a folder id. needsReload answers whether the footer is ready, and hasPendingChanges decides whether the bottom bar shows. Before relying on them I need to check that each presenter method returns the same thing the old one did. The folder id case matters most: a count in place of an id would disable the wrong folder in the picker.

Ordering must not change. The menu is still assigned before reloadMailState runs, since that call may reach back into the menu. In onDestroy, destroy still runs before sendApiReset, the receiver that onResume registers is still unregistered before the final sync call, and super.onDestroy() still comes last. Both onPause and onDestroy keep passing getActivity().isTaskRoot() to the sync call. For the attachment callbacks, the fallback semantics stay with the presenter. It retries through the lambda with another MIME type, and the fragment shows a toast only when it returns false.

A test should pin down that reloadMailState runs only after the menu field is set. It should check that onDestroy calls destroy, sendApiReset and syncFolder in that order with the activity's flags, and that onPause forwards isTaskRoot to syncFolder. It should check that the folder picker intent carries the current folder's id, and that the bottom bar and footer follow the presenter's answers. A fallback test should confirm that a different guessed MIME type re-enters saveAttachment, openAttachment or shareAttachment, and that showContent is called when the host is a FolderPagerActivity.